The ChargingSession model is being slimmed down and its names made clearer. Its balance status is called plain "status" beside sessionStatus, and it has fields this BradeRel response never fills. The mapper must keep working against the new model and keep its output.

Today toChargingSession fills the response's session id, start and end times, and the status code and reason. Everything else is a fixed default: BalanceStatus.UNKNOWN passed as status, plus an empty amount, isRemote false, an empty offloadSessionId, undercriticalTime 0, and empty sessionCurrency and errorMessage. Because the arguments are named, the model change breaks this call. I rename the balance argument to balanceStatus and drop the arguments whose fields go away. This is simpler than keeping them as defaults. The KDoc line about isRemote always being false goes too, since that field is gone.

The third argument is a positional null after named ones. Kotlin only allows that if it still sits in its declared position. I need to check that the reshaped constructor still puts the same nullable parameter third, right after charger. What that parameter means is unclear, so I leave it alone. A test should check the null-data case (empty sessionId, startTime and endTime), that balanceStatus and paymentMethod are UNKNOWN, and that sessionStatus and sessionStatusReason come from status.code and status.reason.